The article reader's Cancel and Save actions are called with parameter names that don't match the rest of the shared UI components. Save even passes its locked state as "enabled", which reads backwards. The names should be consistent and say what they mean, so call sites stay readable.

Right now ArticleReaderPage builds two ArticleAction buttons inside ArticleActionBar. Each gets a text, a primary flag, onClick and a weighted modifier. Save also gets enabled = isLocked. That last one is the real problem: handing a lock flag to something called "enabled" suggests the button is enabled when it is locked. The parameter probably marks the premium/locked presentation rather than interactivity. The same rename pass is running across other components: contentDescription on TabHeaderAction, illustrationLabel on OnboardingPageFrame, and the text/revealed/color parameters of TypedLine. So I'm aligning ArticleAction too. Its parameters become label, isPrimary and isPro, and the signature and any other callers need updating alongside this file.

This is a rename only, so behaviour must not move. The 1f and 1.6f weights stay, and so do TAG_ARTICLE_SAVE, the onCancel/onSave wiring and the isLocked value. A test should pin that Save still carries its tag and calls onSave, that Cancel calls onCancel, and that a locked state still shows the pro treatment.